When the app signs in through a direct gateway and the refresh token is refused (the token endpoint answers 400 invalid_grant), the user should end up back on the connect screen, with the authentication error shown on the gateway screen and the access token marked invalid. Today that does not reliably happen. The gateway call's status and reply do not get to the request object that its callers inspect, so the refusal is not seen as an authentication failure. The refusal needs to be visible there so the app handles it like any other rejected sign-in.

Right now issueGatewayAsync runs an HttpURLConnection on a one-thread scheduled executor. It writes the status into this instance's httpStatusCode, picks the error stream when the status is at or above HTTP_BAD_REQUEST, reads the body into responseString, parses it with JsonParsing and puts "status" into the map passed to the callback. It never sets httpResponse. The callers that decide whether a sign-in failed probably read the request's own vxHttp, meaning its httpStatusCode, httpResponse and responseString, and not the map alone. When the gateway call runs on a VxHttp that is not vxRequest.vxHttp, those callers see stale or null values, so a 400 invalid_grant from the token endpoint is never treated as an authentication error.

I'll pick a target object: vxRequest.vxHttp when there is a request, otherwise this. The status, response string and a response object all go on that target. I'll build the response as a BasicHttpResponse from HTTP_1_1, the status code and connection.getResponseMessage(). That fills httpResponse the way the Apache-client path probably does, so downstream checks on the status line work without a second code path for gateway calls. I could pass the status only through the callback map, but then every consumer that reads vxHttp would need changes. Writing to the object those consumers already read is the smaller change. The map keeps its "status" entry, read from the target, so callback users still get the same data.

Edge cases: a null vxRequest falls back to this. Error bodies may be null and still become "". Exceptions still only add "error" to the map, which leaves the target's status unset when thrown before the response code is read, and I should check that this is handled. The test sets gatewayDirect, expires the token with refreshUsed so refresh returns 400, clears sessionId and taps login. It then checks that the next activity is LoginConnectActivity, that accessTokenValid is false, and that the AuthenticationError text appears on the gateway screen.